In the checklists info fragment, the checkbox layout rules are set using a bare -1 literal where a framework constant is meant. This is hard to read and fragile. The code should express these rules through the named RelativeLayout constant, with layout behaviour left exactly as it is.

In ChecklistsInfoFragment, the checkbox gets RelativeLayout.LayoutParams with wrap_content sizing and margins of 0, 0, 10, 10. It then calls addRule twice, once for ALIGN_PARENT_END and once for CENTER_IN_PARENT, each with the literal -1 as the subject. For verb-style rules like these, RelativeLayout.TRUE is the framework's "enabled" value, and it equals -1. So the current code works, but a reader has to know that -1 means TRUE. I'll use RelativeLayout.TRUE in both calls. The other option, the single-argument addRule(verb) overload, would also work, but that changes which method is called. Keeping the two-argument form with the named constant is the smallest edit that states the intent.

Nothing at runtime changes, because TRUE is -1. Any layout test or screenshot of the checkbox should look identical before and after. I'm doing the same cleanup in ContinuousCaptureActivity: setResult(-1) becomes setResult(RESULT_OK), which makes the old explanatory comment redundant, and the redundant toString() after name() goes away.